Image loading misbehaves on failure paths. A malformed URL is still fetched using the previous call's request target. An I/O error mid-download leaves a half-written file that later passes as the cached image. A download task that fails to start leaves the view without a placeholder and logs nothing. Failures should leave no wrong image behind, and a later call should try again.

In downloadImage, getRequest is shared across calls on the instance. When new URI(urlAddress) throws URISyntaxException, the code only prints the stack trace and carries on, so the request still holds the last call's URI. It then fetches that image and files it under the new URL. I make it return null there, which is probably what callers already get when a download fails, though I should check they handle it. In the IOException branch the request is aborted, but the file being written is left on disk. Since the cache lookup probably just checks that the file exists, a truncated image would later be served. Deleting it there fixes that. I need to confirm file is always assigned before that catch can fire.

The empty catch around starting the task swallows the error and leaves whatever the view showed before. I log it with the URL and set R.drawable.default_photo so a later call loads again. Tests should cover a malformed URL returning null, and a broken stream leaving no cache file behind.